On the results screen, pressing play after pausing the recording part way through starts the current file again from the beginning. It should resume from where it was paused. This matters because otherwise a learner reviewing a long recording loses their place every time they pause.

In `onViewClicked`, the play button flips its selected state. When it becomes selected, the code always calls `XAudio.getPlayer().play(...)` on `mSessionBean.getDownload_path()[mCurrent]`, so the file at `mCurrent` is reloaded from its start. The deselect branch calls `pause()`, but only if the player `isPlaying()`. Nothing in the select branch tells a paused file apart from a fresh start, and that is why resuming restarts.

I'll resume with `XAudio.getPlayer().start()` when `seekBar.isSelected()` and `getCurrentPosition() > 0`. Otherwise I keep `play(...)`. I'm assuming the seek bar's selected state marks an active session, which I still need to confirm. The position check keeps a never-started or finished file on the `play` path. The HT results fragment gets the same logic. Tests should pause partway, resume, and check that the played-source list gains no extra entry.